The ad adapter that places native-ad rows and reports their height is hard to read. Its module field has exactly the same name as its type, UZModule, so every call on the instance looks like a static call on the class. The matching method parameter is an unrelated plural, UZModules. The measured height lives in an oddly named local. The layout code sits inside a stray bare block padded with blank lines. I want the names and structure made plain while the adapter keeps doing exactly what it does now: the same height callback, the same view re-insertion, and the same layout values.

Right now addADViewToPosition takes the ad view, a UZModuleContext, a tag and a UZModule parameter called UZModules. It pushes the view to index 0 of mData, clears isReturnHeight, and stores context, tag and the module in fields before calling notifyDataSetChanged. The module field is declared as "private UZModule UZModule". Inside the global layout listener in the bind code, the calls UZModule.removeViewFromCurWindow and UZModule.insertViewToCurWindow therefore resolve to that field. Because the field and the type share one identifier, a reader has to work out whether these are instance calls or static calls. That is the main confusion I want to remove.

Nothing is functionally broken here. The need is legibility. I am renaming the field to uzModule, in lower camel case as a field should be, and giving the parameter the same name. The assignment then becomes this.uzModule = uzModule, and the field no longer shadows its type. I also considered renaming only the parameter and leaving the field alone. That would fix the mismatched plural but keep the real ambiguity at both call sites, so I rename the field too. The field is private, so the rename stays inside the adapter. The method signature changes only in a parameter name, and in Java that does not affect callers. I will still search the project for any reflection or string-based use of the field name, although I don't expect one.

The local kHEIGHT holds px2dip of the container's measured height. Its name reads like a constant, yet it is computed per layout pass. I am renaming it to containerHeight, which says what it is. It feeds two places: the "viewH" entry in the callback JSON, and viewHeight, which is containerHeight plus 5 dp. Both uses change together, so the reported value and the height of the re-inserted view stay identical.

Two small structural cleanups go with this. The ViewTreeObserver is held in a temporary called vto2 only to register one listener, so I am chaining getViewTreeObserver().addOnGlobalLayoutListener directly on customViewHolder.container. The listener object and its onGlobalLayout body stay the same, and so does the container it observes. The layout-params construction also sits inside a bare brace block with blank lines. That block introduces no scoping that anything relies on, since layoutParam is not referenced after it. I am flattening it into the surrounding if-branch. The RelativeLayout.LayoutParams built from viewWidth and viewHeight, the leftMargin and topMargin from marginX and marginY, and the insertViewToCurWindow call with fixedOn, fixed and needVerScroll all keep their order and arguments.

For edge cases, the only real risk in a rename is a missed reference. If I miss one, "UZModule.removeViewFromCurWindow" would try to compile as a static call on the type and fail, so the compiler catches it rather than silently changing behavior. Every other expression in the listener is untouched, including the zero checks on viewWidth and viewHeight. The density conversion comment still holds: 300 px at density 2.0 gives 150.

No other file needs to change. To test this, I would add a view through addADViewToPosition with a known tag and let the row lay out. Then I check that the callback still delivers the same "tag" and "viewH" values as before. I also check that the module view is removed and inserted again with a height equal to that viewH plus 5, at the x and y taken from rect. That confirms the refactor preserves the layout behavior end to end.